When a purchase remission is un-applied from inventory, its inventory movement is deleted and the remission returns to BORRADOR. The accounting poliza that the movement itself generated (origen MOVS_INVENTARIO, concept ending in "REMISION_COMPRA <folio>") is left behind. The books then show an entry for stock that no longer exists, and re-applying the remission adds a second one. Un-applying should remove that poliza together with the movement, all or nothing. The purchases test should show exactly one such poliza after applying, none after un-applying, and one again after re-applying.

Today the un-apply path in DAO_SM_38_RemisionCompra builds three statements: delete the movement detail, delete the movement header, and set the remission's estatus back to 'BORRADOR'. It hands them to dao_movsInven.m_executeUpdate_Lote_Transacciones_SQL as one batch. Nothing touches dbco_polizas. The header row in t_movsinven_cab carries a poliza column pointing at the entry the movement produced, so once the header is gone the poliza is orphaned and can no longer be traced back to the remission.

I need to delete the poliza header and its detail lines. The delete has to be keyed through the movement header, joining on m.poliza and filtering by doctoInterno_nombre='REMISION_COMPRA' and the remission folio. That means it must run before the movement header delete, inside the same transaction. Otherwise a failure half-way could leave the poliza without its movement, or the reverse. I could append one more string to the existing batch, but I want the folio bound as a parameter. So I open the connection myself, turn off auto-commit, run the poliza delete as a prepared statement and then the three existing statements in order. I commit at the end, roll back on any SQLException, and restore the previous auto-commit in finally. The failure message then comes from the exception rather than dao_movsInven.v_msg1.

The detail table is LEFT JOINed so a poliza header with no lines is still removed. If a movement has no poliza, the join matches nothing and the delete is a harmless no-op. The multi-table DELETE syntax is MySQL-specific, which fits the existing schema-qualified names.

In the test, the fixture's c_subObj_xTenant_MM currently has both flags false. Probably the second flag is what makes inventory movements produce their own poliza, so I turn it on. Without that, a zero count after un-applying would prove nothing. The test should count polizas with origen 'MOVS_INVENTARIO' whose concepto ends with "REMISION_COMPRA " plus the folio. It should assert 1 after applying, 0 after un-applying, and still 1 after the refused second apply of an APLICADO remission, so no duplicate appears.